The alarm code's duration formatters are misnamed. The one that formats minutes is called "start volume" and the one that formats seconds is called "end volume", though neither has anything to do with volume. Every caller reads wrong and invites mistakes. The names should say what unit each formats.

In this secondary screen's picker, each option's label comes from AlarmFormatter.formatEndVolume when `seconds` is true and from formatStartVolume otherwise. Those helpers only turn an int into a pluralised minutes or seconds string. The seconds one also returns the "off" string for zero. The volume names are wrong, and the class comment has to explain the mismatch away. I'm renaming them formatMinutes and formatSeconds rather than adding aliases next to the old names, so no caller keeps the misleading form. The bodies stay the same, so the zero-seconds "off" case is unchanged.

Every caller has to change with the rename. That means this picker, the settings list rows for snooze, ring and ramp, the snooze/ramp dialog with its default checkbox and number picker, and the alarm card's snooze line. The nearby fields named after volume dialogs, and the status-line argument named alarmId, are misnamed too, and I'm fixing those at the same time. A test should pin down that minutes still format as a plural and that zero seconds still shows "off".